Asking for a track's cached line-by-line synchronized lyrics throws an error ("这首歌还没有生成过逐句歌词") when none have been generated yet. Callers should be able to tell "nothing cached yet" apart from a real failure, without having to catch an exception.

Today `cachedSynchronizedLyrics` in JvmMusicAssistant reads from the "generated-lyrics" directory through `GeneratedLyricsStore.read`. If that returns null, it calls `error(...)`. So a lookup that simply finds nothing ends up looking like a failure. Having no generated lyrics is a normal state for most tracks. The screen that shows lyrics probably only wants to know whether a cached copy exists before it offers to generate one, and throwing for that is the wrong shape.

I'll make the return type nullable, `Lyrics?`, in the `MusicAssistantServices` interface and in this implementation. The result of the store read gets passed through `LyricOffsetStore.apply` with `?.let`. That way the saved offset is still applied when lyrics exist, and null is returned when they don't. Every caller of the interface now has to handle null, and those call sites still need checking; any that relied on catching the error message should switch to a null check. A test should pin down two things: it returns null for a track with nothing generated, and it returns offset-adjusted lyrics after generation.